Reading FNT font and bitmap files leaks file handles whenever an exception is thrown before the explicit close. A truncated FNT header is also silently accepted and parsed from partly zeroed data. Streams should always be closed, and a short FNT header should be rejected as an error.

Today the FNTFontHeader constructor opens a FileInputStream inside a plain try, calls read(header) into a buffer of VERSION_2_SIZE_BYTES, and closes the stream on the success path only. If read throws an IOException, the catch turns it into an FNTFontException and the stream is never closed. The return value of read is ignored too, so a file shorter than the header leaves trailing zeros that get parsed as real fields. I'm moving the stream into try-with-resources instead of adding a finally block, because the close then happens on every exit path without extra nesting. I'm also comparing the count read against VERSION_2_SIZE_BYTES and throwing FNTFontException with "Invalid FNT header" when they differ.

The glyph table, character, bitmap header, palette and body readers follow the same open-then-close pattern, so they get the same treatment. A test should feed a file shorter than the header size and expect FNTFontException.